Number formatting, parsing and JSON helpers are split between CommonUtils and a second helper class, CommonUtils2. Callers have to know which one holds what, and CommonUtils only forwards fromJson to the other. The helpers should live in CommonUtils alone, so the utilities have one home.

In the withdraw apply activity, the amount is shown as "¥ " followed by a span at absolute size 36. That span's text comes from CommonUtils2.formatPriceFloor(data!!), and it is the activity's only reason to import CommonUtils2. The withdraw view model and the order detail activity reach into CommonUtils2 the same way, for parseDoubleSafe, divideDecimalStrings, multiplyDecimals, formatPriceFloor and fromJson. CommonUtils.fromJson itself only delegates to CommonUtils2. I am folding those helpers, along with a Gson instance, into CommonUtils and dropping the forwarding method. Keeping two classes, or keeping more forwarding wrappers, would leave the split in place.

Each call site switches to CommonUtils with the same method name and arguments. Because the bodies move rather than get rewritten, floor formatting and safe parsing should behave as before. The remaining CommonUtils2 callers and whether the class can then be deleted still need a look. A test should pin formatPriceFloor output for typical amounts, including values that would round up, so the displayed withdraw amount stays unchanged.